Every job-driven test reads its JSON job file by repeating the same call: Files.readString on a hard-coded "src/test/resources/jobs/..." path, then parsing with Feature.OrderedField. The location and parsing rules should live in one place, so tests only name the job file.

Today StructProjectStructQueryTest.result builds the job with JSON.parseObject(Files.readString(Path.of("src/test/resources/jobs/a7-struct-info.json")), Feature.OrderedField). The same expression is copied, with only the file name changed, into the other job-driven tests, such as the A6, Q3, T6, T10, T11, X3 and S1 tests. Each copy ties its test to the working directory and to the relative resource path. Each also has to remember OrderedField, which probably matters because the job's key order must be kept. If one copy drops that flag, it can break without any warning.

I'll add a small JobFiles helper in kd.hr.haos.business with a static job(name) method. It returns a fresh ordered JSONObject, and callers go on mutating it as they do now. Here result calls JobFiles.job("a7-struct-info.json"). The nio and Feature imports go away, but JSON stays because it still parses the args. Every other test gets the same swap. The existing assertions are the test: they should pass unchanged.